The sync settings screen calls the preference and fragment framework through opaque single-letter methods: a(...), e(), m(), l(), v(), w() and similar. One name stands for many unrelated operations, so nobody can tell at a glance which lifecycle hook runs when, or whether a call enables, checks, or sets a summary. Maintainers want this screen, and the other preference screens and dialogs that share the pattern, to use the descriptive framework names. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today SyncSettingsFragment overrides methods named a(Bundle, String), e(), v() and w(). It reaches the host through l() and resources through m(). The overloaded a(...) does at least six different jobs depending on its arguments: looking up a preference by key, attaching a click or change listener, toggling enabled state, setting a summary, reading a checkbox, starting an activity, and fetching a string. The only thing that keeps the file understandable is the comments. The listeners are typed as Preference.b and Preference.c, so even the listener kind is hidden.

I plan to move every call onto the framework's descriptive names. a(Bundle, String) becomes onCreatePreferences, e() becomes onStart, v() becomes onPause and w() becomes onDestroy. l() and m() become getActivity() and getResources(). Preference.b and Preference.c become OnPreferenceChangeListener and OnPreferenceClickListener. I considered another route: keep the calls and add thin, well-named helpers in BasePreferenceFragmentCompat. I'm not taking it because it adds a layer that only renames things and does nothing else. The framework already has public names, so using them directly is simpler.

The risky part is the overloads, because the same letter does different work on different receivers. On the PreferenceScreens and on autoSyncPreference, a(boolean) is setEnabled. On enablePreference, e(boolean) is setChecked. Mixing these up would silently check a box instead of disabling it. autoSyncPreference.a() with no arguments is isChecked, and it feeds the wasAutoSync snapshot. a(String) with a CharSequence is setSummary on manualPreference, lastSyncPreference, sharedWordsPreference and intervalPreference. a(Intent) is startActivity, and a(int) inside ProgressDialog.show is getString. On the dialog builder, a(int) sets the title, b(int) the message, a(int, listener) the positive button, b(int, listener) the negative button, and c() shows the dialog. In ConfirmDialogFragment, though, a bare b() returns the built dialog, so it must become create() rather than show(). I'll go through each call site and match it by its receiver type.

The comments need the same care. Some in related classes refer to b(), a(...) or J() by letter. Those will be reworded to setValue(), "the enabled flag" and getPreferenceManager() so they don't point at names that no longer appear. The same renaming probably has to run through OperatorChooserDialog (K to onAttached, G to getContext, o and b to getValue and setValue), TenkeyInputChooserDialog and ConfirmDialogFragment. BasePreferenceFragmentCompat and AlertDialogs still need a look to confirm they expose these names.

The logic itself stays as it is. The passport and non-passport split still runs in both setup and teardown. The summary format "%1$s%2$,3d" with Locale.US is kept, and -1 still means no sync has happened yet. The manual-sync listener still ignores clicks while syncService is null. destroyed is still set before unbindService, and both branches of the enable change listener still return false so the checkbox is driven by SyncPreferences or by the dialog's OK.

Tests should pin down that behaviour is unchanged. Switching auto sync off between creation and pause calls SyncPreferences.setRetryRequested(false) once, and leaving it on does not. Each sync path sets the enabled and checked states correctly, and updateSummaries on start shows either the formatted last-sync date or the "not yet" text. setSyncInterval picks the matching entry, falling back to index 2. The disable dialog's OK unchecks enablePreference. A build that compiles against the named API also catches any call that was mapped to a method with the wrong signature.